The lock screen and the other screens still bind their views by way of the old ViewIds holder. They also call the base classes' old presenter-attach method. This no longer fits the current base classes and resource setup in the shared core and drawable modules. LockActivity has to compile against them again with the same behaviour. Its subject switcher, four password digit views and keypad grid must bind as before, and its presenter must be set the way the base class now expects.

Right now LockActivity binds its subject switcher, the four lockPasswordViews text views and the lockKeypad RecyclerView through ButterKnife with constants from ViewIds. Its setPresenter calls super.attachPresenter. The other screens are moving in step: TipRepositoryActivity, MainTutorialFragment, LoadingFragment, YourListFragment and ManageYourActivity all switch their bindings to R.id, and the presenter hookups in TipRepositoryActivity and TipCategoryFragment now go through super.setPresenter. So the base classes and the drawable module probably no longer offer things the way this activity assumes. The cleanest fix is to bind against the generated com.valralin.drawable.R ids directly. I add that import and leave the ViewIds import in place for now, because other code in the file may still use it and I would need to check before removing it. I considered keeping ViewIds as a thin alias, but that would leave two names for the same ids, and the sibling screens already use R.id.

Inside setPresenter, calling super.setPresenter works because a super call always invokes the base class's implementation, whether or not this method overrides it. It cannot resolve back to this method and recurse. The id names stay identical: lock_subject, lock_password_0 to lock_password_3 and lock_gridview. A test should inflate the lock layout and check that every bound field is non-null. It should also check that the presenter is attached after setPresenter.